The win-check loops in LocalGlobalVariableController read board cells at fixed column offsets. They can reach past the end of a row and throw an ArrayIndexOutOfBoundsException partway through a win scan. Each check should look only at cells that exist, so a scan finishes with a true or false result instead of crashing.

Each of these three scans guards one offset and then reads a different, larger one. The first checks j + 360 < 663 but reads board[i][j + 790] and board[i][j + 164]. The second checks row + 151 < 411 but reads row + 810 and row + 668. The third checks col + 48 < 150 but reads col + 342 and col + 555. So the guard never covers the farthest read. Whenever the player's piece sits at an index that passes the guard, the access goes past the row's length and throws.

I'm keeping the existing guard as it is and adding a second condition against board[...].length for the largest offset each scan reads. The smaller offset in the same check is then covered too. Tying the bound to the real row length rather than another hard-coded size still holds if the board's dimensions differ from the loop limits. That is likely to matter, because these offsets go beyond the loop limits.

One consequence: if a row is shorter than the largest offset plus one, the check never fires and the method returns false. I'm not redefining what counts as a win here. Other scans in this class probably follow the same pattern and still need a look.

A test should fill a row with the player's pieces. It should assert that each method returns without throwing, and that it returns true only when every referenced cell is in range and matches the player.